The thin delegating classes, the REST controllers and the services that only forward a call to the aspect or repo, spend three lines or more on each one-statement method. This makes the files longer than their content warrants and harder to scan. Each trivial constructor and pass-through method should read as a single line, consistently across these classes, with no change in behaviour.

TemplateAspectRest holds a TemplateAspect and exposes findTemplates, loadTemplate, putTemplate and deleteTemplate. Each one just returns the matching aspect call, and the constructor only assigns the field. Each of these is spread over an opening line, a body line and a closing brace, and the same shape repeats in SettingsAspectRest, GroupsAspectRest, PushTokenRest, UserAspectRestBase and the services behind them. I want each single-statement body, the constructor included, collapsed onto its signature line.

The annotations, such as @GetMapping, @PutMapping, @DeleteMapping, @PathVariable("key") and @RequestBody, must stay exactly as they are, so the endpoint mappings are unchanged. I leave anything with more than one statement multi-line. In UserAspectRestBase that means exportUsers and changePassword keep their full form. I'm only changing layout, so no test should change. The existing controller and service tests should still pass, and running them is enough to confirm it. I still need to check whether a formatter or checkstyle config would reflow these lines, and whether that config needs adjusting too.